The delivery-success star effects in ReviewGame164World still use the old `getWorld2()` accessor. Many other review games and stages are moving to `getJadeWorld()`. This game should spawn its star and flying-effect on that same world, so the codebase stays consistent and the old accessor can eventually go.

On a delivery, the current code reads the world position of the dock's "bone_drop_off" bone. It creates a "vfx_star" spine effect there at scale 0.3 and spawns a flying effect from that point to the count board's ones position, both on `getWorld2()`. After 0.7 s it updates the board with the captured count. The same pattern in ReviewGame155, 133, 242, 363 and others is being switched to `getJadeWorld()`. Leaving this game on the old accessor would make it the odd one out, and it would probably block removing `getWorld2()`.

The fix is a straight substitution of the world argument in both calls. The position, scale, target and delayed `updateCount(count)` stay the same. The other calls, `findBone`, `getOnesPosition` and `delayRun`, are untouched. I still need to check that `getJadeWorld()` is reachable from this inner scope, and grep for any remaining `getWorld2()` uses in this class. A manual or visual check should confirm the star still appears at the drop-off bone, still flies to the ones digit, and the count still updates after the delay.